The photo click listener in the variant list still posts its row-rebind work through a runnable imported from the old `tasks` package. That reference needs to point at the project's current `app.tasks` runnable, so this listener stays consistent with the rest of the reorganised UI code and still builds.

Today, PhotoClickListener2 smooth-scrolls the owner's RecyclerView to the clicked position. It then posts a VariantRebindRunnable built from itself, so that the other rows are rebound after the scroll request. That runnable comes from the bare `tasks` package. Nearby code is moving to `app.`-prefixed packages, for example `app.viewmodel.StoreViewModel`. The replacement I want to use is `app.tasks.ViewActionRunnable`. The fix here is small: change the import and construct ViewActionRunnable(this) in the same post call. The scroll call and the ordering comment stay as they are.

I still need to check that ViewActionRunnable accepts a PhotoClickListener2 and reads the fields it needs: owner, photo, holder and position. VariantAdapter's items and recyclerView are now public, probably so that code outside the adapter can reach them. Because recyclerView is nullable and is only set while the adapter is attached, the runnable has to cope with null. A test should click a photo and confirm that the clicked row is rebound and the other visible rows are rebound too, after the scroll is requested.